The registration request data object stores the email, password and captcha under unrelated passport field names. Because the name field holds the password and the email field holds the captcha, the register and bind-register code is confusing and easy to get wrong. The fields should be named for what they actually hold.

In RetrofitManager's register and registerBind, the email comes from getPassportId(), the password from getPassportName() and the captcha from getPassportEmail(). The comment above them admits the mismatch. Nothing is broken at runtime, but anyone reading PassportInfo would expect a display name and an email address. That makes it likely someone fills the wrong field, or that a reviewer "fixes" the mapping. The fix is to rename the PassportInfo fields, constructor parameters and accessors to password and captcha.

It is more honest than adding more comments. Every caller has to move together. AccountPresenter's empty and format checks in registerAccount and registerBind need updating. So does PassportApi, which trims the password, MD5s and Base64-encodes it, then writes it back with the setter before handing off here. The constructor order stays id, password, captcha, so existing call sites keep their meaning. Other constructor call sites and getPassportName users probably exist and still need a look. A test should assert that the request params carry "password" and "captcha" from the right fields, and that the hashed password is what gets sent.